The model classes offer paired getters: a no-argument form and a form that takes a boolean saying whether to go through the defaulting getter or return the raw field. Across the codebase that boolean has many names: ret, bFlag, noDefaultValue, isEdit, avoidSideEffects, deepcopy. Several of these suggest the opposite of what true does, so callers cannot tell from the signature whether true gives the default or the raw, possibly null, value. I want one parameter name that states the behaviour, used the same way in every class, including CommServeInfo's getters. Behaviour must not change.

In CommServeInfo, each paired getter (getCommservInfo, getMediaAgentInfo, getIp, getMediaAgentIP, getCvdPort, getEvmgrPort, getFirewallPort, getCreds, getFwClientGroupName) takes a boolean named ret. When ret is true it returns this.getX(), the no-argument getter. Otherwise it takes the else branch, which probably returns the stored field as is. The name ret says nothing about that choice. Other classes use the same pattern under different names. VirtualMachine documents bFlag as "true delegates to the defaulting getter, false returns the stored field, possibly null". StorageToClientMap calls it noDefaultValue, yet true is the branch that calls the defaulting getter, so the name reads backwards. DB2InstanceDiscoveryReq's avoidSideEffects has the same problem, since true forces the lazy default. BulkDeploymentResult uses deepcopy, and CustomReportsEngineInfo uses isEdit. A reader has to open each method to learn the polarity.

Across the classes I'm changing, true always means "go through the defaulting getter", so the single name is useDefault. I'm renaming only, not inverting the boolean or adding a separate pair of methods with clearer names. Inverting would silently flip every existing call site. New methods would double the API surface in generated-looking model classes. A rename keeps the bytecode signature identical, because Java parameter names are not part of method resolution. Callers therefore compile unchanged. The exception is code that reads parameter names reflectively, which is unlikely here but still needs a quick check. Comments and javadoc that mention the old names also have to follow: VirtualMachine's "With bFlag true", CustomReportsEngineInfo's "With isEdit false", BulkDeploymentResult's "@param deepcopy=true".

In CommServeInfo itself the work is mechanical. Each method's signature and its if condition change together, and the body stays as it is. The edge case is to keep every branch intact, especially the else branch, which returns the raw field that may be null. I also won't touch any side effect the no-argument getters have, such as creating a default ClientEntity or IPAddress and storing it on the object. More model classes beyond the ones listed probably share the pattern, and I'll grep for other names of this flag so the convention actually becomes uniform.

Since nothing should behave differently, a test should pin down the existing contract for a representative getter. On a fresh object, getIp(false) or getCommservInfo(false) should return null or the raw field value. The true form should return the same object as the no-argument getter, and a later false call should then see whatever default that getter stored, if it stores one. The existing tests, which call these methods positionally, should pass without edits.